The `@JvmField` annotations across our Kotlin fragments, activities and view models are written inconsistently. Some sit on the same line as the property and some sit on their own line. `CreateRequestFragment` is one of the messiest, with inline annotations on its binding, its shared pending count, the image path and most of its activity-result launchers. I'd like these declarations to follow one layout, with the annotation on its own line above the property. That makes the file easier to scan and keeps later changes to it clean. Nothing about what Java callers can reach or how the screen behaves should change.

Right now `CreateRequestFragment` declares several Java-visible fields with `@JvmField` on the same line as the `var` or `val`. That covers `binding`, `imageFilePath`, and the companion's `pendingCount`, whose comment notes that every instance shares one count. It also covers the camera, gallery and location permission and result launchers built with `registerForActivityResult`. The sibling fragments and view models in this sweep mix the same two layouts, so reading any of them means switching between styles.

The cause is only formatting. Annotation placement is whitespace to the Kotlin compiler. Moving `@JvmField` onto its own line leaves each property a public field, exactly as before. `pendingCount` stays a static field because it still sits in the companion. The launchers are still registered when the fragment is constructed. I am not converting these to accessor functions or dropping the annotation, because Java code probably reads these fields directly. Any change to the generated members would ripple into those callers, and that is not what this cleanup is for.

I reflow the declarations I'm touching in this file and keep everything else byte-for-byte the same. That includes the initializers, the unchecked `ActivityResultCallback` casts and the callback classes passed to them. `deleteImageLauncher` has no `@JvmField` today, and I leave it that way. Adding one would widen what Java sees, which is a behavior change and not a style one. `contactId` and `suiteName` keep their inline form in this pass. The other files in the sweep get the same reflow. A couple of them also gain small accessors for Java callers, and one switches its view model factory lookup to `getViewModelFactory()`. None of that applies to this fragment.

There is no new behavior to test here. The real check is that the module still compiles and that any Java code reading these members directly still compiles against them. That includes `binding`, `imageFilePath`, `pendingCount` and the launchers. The existing create-request flows should also still work: picking from the gallery, taking a photo, granting permissions and choosing a suite location. That confirms launcher registration timing is unchanged.